The Q&A dispatch question screen has several faults. When a text answer holds a single option id stored with a trailing comma, such as "5,", its saved text is not loaded back. Saving photo answers can reassign image rows that belong to other dispatches sharing the same option id. The photo-existence check leaves database cursors open. The fragment's back-stack listener keeps running after its view is destroyed. Saved answers should reload correctly. Image updates should touch only the current dispatch. Cursors and listeners should be released so long sessions do not leak or crash.

Start with answer loading. A value in ans_answer longer than two characters is split on commas, so "1,2,3," becomes three keys. Anything of length two or less is passed straight to objJson.getJSONArray as the key. A lone id stored the same way as the lists, "5,", therefore looks up the key "5,", which the JSON probably never contains. The lookup fails and the text answer is never restored. The fix is to strip commas from the short value before the lookup. The same cleaned key should then go to SurveyUtil.setSurveyForm, so the form is filled under the id the rest of the screen uses. A bare "5" passes through unchanged. I am not changing the length threshold itself. That would reshape the split branch, and the split branch already copes with the trailing comma.

The image linking is a data-integrity problem. Both places that write surv_ans_id into appointment_survey_answer_image_CP filter only on surv_q_opts_id. The existing comment even says rows under any dispatch are updated. Option ids are shared across dispatches, so answering one dispatch silently re-points pending images of another dispatch to the wrong answer. Every read query nearby already adds "AND dispatch_id= " + DispatchId unquoted. I will add the same condition to both updateAll calls and keep the unquoted form to match. I will also rewrite the comment so it describes the narrower behaviour.

In the check that decides whether an option has photos, three Cursors come from DataSupport.findBySQL and none is closed. The check runs per option and again on every refresh, so the leaks add up and can eventually exhaust cursor windows. The conditions are also written as `getCount() > 0 && data != null`, which calls the method before the null test and makes that test pointless. I will read the count into a boolean, close the cursor, and then branch on the boolean. Closing before the return keeps the early-return structure intact. A try/finally would be more thorough against exceptions, but the straight read-then-close covers the normal path without restructuring the nested branches.

The back-stack listener is registered on getParentFragmentManager() as an anonymous class and never removed. That manager outlives this fragment's view, so after the view is destroyed the listener still fires. It then touches views that no longer exist, and each recreation stacks another listener. I will keep a reference in a field and remove it in onDestroyView. Removing it in onDestroy would still leave it firing between view destruction and fragment destruction.

One thing still needs a look: where the registration sits relative to the view lifecycle. If that code can run more than once per view, for example on every onStart, the field keeps only the last instance and earlier ones would stay attached. It should run exactly once per view.

Tests should pin down the following. A text answer stored as "5," with JSON keyed "5" restores its text, and a bare "5" still works. With two dispatches sharing an option id, saving one changes surv_ans_id only on that dispatch's CP image rows. The photo check returns the same results as before, with every cursor closed afterwards. After the view is destroyed, popping the parent back stack no longer invokes this fragment's listener, and recreating the fragment repeatedly does not multiply the callbacks.